The preferences accessor that returns the stored user id is named getUserId_2. The suffix is unclear and suggests a second or alternate id where there is only one. Callers across the app should use a descriptive name instead, so readers know it returns the saved "userId" string.

In AppPreferences, getUserId_2 just returns appSharedPrefs.getString("userId", "") and nothing more. This activity calls it twice when building request parameters. One call appends + "" and the other passes the result directly. Many other classes use it the same way: login, club adapters, admin posting screens, sponsors, venue finder dialogs and the offer-count task. The "_2" suffix carries no meaning, so I want a name that says what it does, and getSavedUserId fits.

This is a pure rename, so behaviour stays identical. The same key is read and the default is still an empty string. I'm not keeping a deprecated alias, because a stale alias would keep the confusing name alive. That means every call site must move, including files beyond the ones in front of me, and the build itself will catch any I miss. I'll leave the redundant + "" alone. No new behavioural test is needed. A compile check, plus confirming that requests still send the same user_id value, covers it.